RefreshDateMapper still imports the old in-house helpers `collections.CollectionUtils2` and `functions.Function`. The rest of the sqlquery and cache-table code is moving to the Kotlin standard library collections and RxJava 3's `Function`. This mapper should follow, so it compiles against the same library types and plugs into the RxJava pipelines as the others do.

Today RefreshDateMapper implements `functions.Function`. It builds a ValuesBuilder that holds the table name and `date.date` as "timestamp", then wraps that builder in a one-element list from `CollectionUtils2.listOf` to return a single "refresh_dates" TableRows. The sibling mappers, such as UserInfoMapper, and the new cache tables are moving to `io.reactivex.rxjava3.functions.Function` and `kotlin.collections.CollectionsKt`. This class would be left on the old helpers, and its Function type would differ from the one the `Flowable.map` calls expect. I only swap the imports and call `CollectionsKt.listOf`, because that is exactly the single-element list the other tables now build.

The mapping itself stays the same: one row per Date, with the same columns. The RxJava `Function.apply` declares `throws Throwable`. I still need to look at the `apply` signature and at any callers that invoke it directly, to check they compile. A test should feed in one Date and check that exactly one refresh_dates row comes back with the expected timestamp.